The SA account-verification fragment overrides its lifecycle hooks under unclear short names (m7, n7, q7, B7, x7, y7). Its layout reference also comes from a separate resource-constant class, not the module's generated R class. The base fragment and sibling registration fragments are moving to the standard Fragment callback names. This fragment has to follow, or its overrides stop matching and no longer compile. The hooks must keep their present behaviour: the host-callback cast, the SMS receiver registration and unregistration, view setup, focus on resume, and saving the registration params.

Right now VerifyAccountZAFragment overrides m7, n7, q7, B7, x7 and y7. Judging by their bodies, they act as attach, create, destroy, view-created, resume and save-state. m7 casts the context to RegistrationCallback. n7 builds an IntentFilter for the SMS receiver. q7 unregisters smsReceiver when getActivity() is non-null. B7 restores the "rinstance" key. x7 calls focusField(null). y7 writes registrationParams as JSON under "rinstance" when the params are non-null. layoutResId returns LayoutRes.fragment_rega_verify_account_za.

BaseFragment now overrides onAttach, onCreate, onViewCreated, onSaveInstanceState, onResume and onStop instead of the short names. Once the short names are gone from that chain, the @Override annotations here fail and the super calls point at nothing. So I rename each override to its standard counterpart and make every super call match. I don't add shims or keep aliases, because sibling fragments such as RegaRafikiFragment and CodeConfirmFragment get the same direct rename. For the layout I use R.layout.fragment_rega_verify_account_za and drop the LayoutRes import, matching how CodeConfirmFragment moves to R. I still need to check which R this file resolves, and whether StringIds and ViewIds here should migrate too. I leave them as they are for now.

Ordering matters in two places. BaseFragment.onSaveInstanceState sets restoring and calls the delegate's onDetach. BaseFragment.onResume clears restoring. So my overrides must keep calling super first, which they do. The comment in onViewCreated still says "y7" and should be updated to say onSaveInstanceState. The unregister in onDestroy is still guarded only by getActivity(). I keep that guard unchanged.

A test should pin down the following. Attaching to a host that does not implement RegistrationCallback throws ClassCastException. Registration params survive a save/restore cycle through the "rinstance" key. When the params are null, that key is absent. The SMS receiver is registered in onCreate and unregistered in onDestroy. onResume triggers the focus and confirm redraw. Together these confirm that the framework now actually invokes the renamed methods.